The navigation lambda classes and small mapping functions extend and implement opaque base types, t20.k_2 and s20.l_2, and do their null checks through d30.d0_2.S (or coroutines.d0_2.S). These names say nothing about what the code does, which makes it hard to read and maintain. They should use the standard Kotlin lambda, function and intrinsics types so the intent is clear at a glance.

NavigateToSearchTypeAction is a navigation lambda. It extends t20.k_2, implements s20.l_2, and checks its receiver and the nav-arg search type with d30.d0_2.S before returning a ToSelvoNexDirection. Judging by the call shape, a value plus a name such as "$this$navigate", these are probably the Kotlin runtime's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding local wrapper types, because that would keep a second vocabulary alive next to the runtime's own. The behaviour must not change. The nav args are still read when invoke runs, and the message strings stay exactly "$this$navigate" and "searchType".

The same cleanup is needed in the other lambdas that use the same pattern, such as NoArgNavigation, MessageExtractor, DateTimeNavigationLambda, NavigateDefaultAction, DetailNavigation and PutPositionInput. Some of those import coroutines.d0_2 instead of d30.d0_2, and I still need to confirm it is the same helper. Before relying on the swap I also need to check that the old types really match the Kotlin ones in arity and superclass constructor. A test should check two things: invoking with a valid companion returns the expected direction, and a null receiver throws with the parameter name in the message.